The push dialog options injector, like several sibling injector classes, declares itself a Dagger MembersInjector for its fragment, yet only its static field-setting methods are ever meant to be used. It should be a plain static helper with no Dagger interface, so nothing can treat it as a working members injector.

Today PushDialogOptionsInjector is a collection of static methods that write PushDialogOptionsFragment fields directly. The names do not match the targets: injectListener stores a RemoteTrafficConfig into configValuesProvider, and injectSettings fills navigator. The class also implements MembersInjector<PushDialogOptionsFragment>, which promises an instance injectMembers method. In the sibling MainActivityInjector that method just throws UnsupportedOperationException. The class holds no providers, so it cannot do real member injection, and giving injectMembers a proper body is not an option. The interface only misleads anyone who gets an instance and calls it.

I'll drop the implements clause and the dagger.MembersInjector import, and remove any injectMembers override this class still has. I'll do the same across the other injector classes. The static signatures stay the same, so existing callers keep compiling. I still need to check that nothing refers to these classes through the MembersInjector type. A test should confirm that injectListener sets configValuesProvider and injectSettings sets navigator on the fragment instance.